The flight detail screen's view model is built from the flight repository alone, so it is never told which flight it shows. It should receive the flight's id when it is created, so that opening a flight's details loads and shows that one flight.

FactoryBuilder is the Function2 that builds each Koin definition by kind. The scope comes in as the first argument and the parameters as the second. Today the second argument is never read, and its doc comment says so. Case 27 builds FlightDetailViewModel from a FlightRepository and nothing else. The detail view model has no way to learn its flight's id at construction. Koin's ParametersHolder is already passed into this factory, so I would pass the id through it rather than through shared state or a setter called after creation.

For case 27 I read index 0 of the holder as a Long and pass it as a second constructor argument. The doc comment has to say that the parameters are now read, and only for this case. The view model's constructor needs that new parameter. Every caller that resolves the view model must supply parametersOf(id), probably through a small supplier that wraps the id. If a caller leaves the parameters out, the cast or the index read fails. Each call site still needs a look. A test should resolve the view model with a known id and check that it loads that flight.